The screens that edit a user's profile call the stored-login helpers and the header-background helper by names that no longer line up. Update screens for signature, nickname and constellation each use their own spelling for the same operation, such as saveBabyBirthday versus saveBbBirthday, or saveBabyType versus saveBbType. The header background is set through setHeaderBackground in some places and applyBackground in others. The signature update screen should use the same uniform names as its sibling screens. Behaviour must not change: the same fields are stored after a successful update, and the same header drawable is applied.

When the signature update succeeds (ret equals "0"), the handler reads the "data" object and persists each profile field through static Login helpers. Those fields are isphoto, nickname, uid, signature, province, city, the bbbirthday long, and face200, face and srcface. It then maps the server's bbtype code to a local code: "2" becomes "1", "1" becomes "2", "3" becomes "0", "4" becomes "3", and "0" becomes "9". During view setup it applies R.drawable.header_bg to headerLayout through AppUtils.setHeaderBackground. All of the store calls use a "save" prefix, and two of them carry a "Baby" qualifier.

The problem is naming drift. The nickname screen uses saveBabyBirthday and saveBabyType. The constellation screen uses saveBbBirthday and saveBbType. The header helper is called setHeaderBackground here and in the nickname and password screens, but applyBackground in the constellation screen. The project is settling on one vocabulary across these screens: set-prefixed store helpers (setIsPhoto, setNickname, setUid, setSignature, setProvince, setCity, setFace200, setFace, setSrcFace), setBirthday and setType for the baby fields, and AppUtils.setBackgroundImage for the header. The utility classes are being renamed more broadly, and another activity is moving from HttpUtil and Tools to HttpClientFactory and AppUtils, so this is part of a wide rename. I am not going to redesign anything.

I could keep the old names as deprecated forwarding methods on Login and AppUtils so that call sites migrate gradually. But the sibling update screens are moving to the new names together, and keeping two spellings alive is exactly the drift I'm removing. So I rename at the call sites directly. I also keep the repeated jsonObject.getJSONObject("data") lookups and the if/else chain exactly as they are. Pulling out a local variable or a lookup table would be tidier, but it would mix refactoring into a rename, and the sibling screens have the same shape.

Behaviour must be identical. The argument types must still match: setIsPhoto takes an int, setBirthday takes the long from getLong("bbbirthday"), and the rest take strings. The bbtype mapping keeps all five branches and their targets, and any unmatched code still writes nothing. The header still gets header_bg and not the title drawable the constellation screen uses. I still need to confirm that the new Login methods write to the same preference keys the old save ones did. If setBirthday or setType stored under a different key, previously saved values would silently stop being read.

Every remaining caller of the old names has to move as well, otherwise the build breaks once Login and AppUtils drop them. That includes screens beyond the three update screens and the password screen. A search for the old names across the project is needed. A useful test feeds a successful response into the signature handler and checks that Login returns the stored nickname, signature and birthday. It should also check each bbtype mapping, for example that "4" reads back as "3" and "0" as "9". A second check is that the header layout ends up with the header_bg background.